In FeedBackActivity, the method that builds the ResultPresenter is called initSwipeBack, and the one that wires up the title bar is called isTranslucent. Neither name says what the method does, which misleads readers. Both methods should be renamed to describe their real jobs, with no change in behaviour.

Right now createPresenter returns initSwipeBack(), and all that method does is construct a new ResultPresenter(this). There is no swipe-back setup in it. onCreate calls isTranslucent() after setStatusBarColor, but that method only sets a TitleBarListener on mTitleBar and does nothing with translucency. The names look like leftovers that were never updated. Someone reading the code would expect swipe or window-translucency logic and would not find it. The Javadoc on createPresenter also points at initSwipeBack, so that reference needs updating too.

I'm renaming them to createResultPresenter and initTitleBar. That matches the same cleanup in ChangePwdActivity, LoginActivity, DailyTaskActivity and the other activities, so they all share one convention. The order of calls stays as it is: initTitleBar still runs after super.onCreate because it dereferences mTitleBar. The return type stays ResultPresenter, because onRightClick casts presenter to that type. createResultPresenter is protected, so any subclass overriding initSwipeBack would need a look. A test only needs to confirm that the presenter is still a ResultPresenter and that the title bar listener is still attached.